The wallpaper detail screen compares the pager's scroll state and the pending ad action against bare zeros. A reader has to work out, or trust a nearby comment, that zero means "pager idle" or "no action pending". One line even carries a leftover mixed-language note explaining that 0 pairs with the empty action. This makes the click guard, the resume logic and the ad flows hard to read, and easy to break if the meanings change. Every such check should say plainly what it means, and behaviour must stay exactly as it is.

In this activity the apply button's click listener returns early when `binding.budVideo.getScrollState() != 0`. The resume path only reselects the current item and updates the apply button when the scroll state `== 0`. `startApplyFlow` and the download path both reset `pendingAdAction = 0` before the ad logic runs, and the interstitial branch sets it to 0 again with a comment saying 0 stands in for `EMPTY_AD_ACTION`. The code therefore already has a named meaning for both values, and only the literals hide it. The comments next to the scroll checks do more than explain the zero.

For the pager I'll use `ViewPager2.SCROLL_STATE_IDLE`, since `budVideo` returns ViewPager2 scroll states and that constant is the framework's name for 0. For the ad action I'll assign `EMPTY_AD_ACTION` everywhere the code resets to empty. That constant probably lives in this class or a companion, next to `DOWNLOAD_AD_ACTION`; I still need to confirm its value is 0 so behaviour doesn't shift. If it isn't 0, then `onActivityResult` or the after-ad listener may compare against one form or the other, and I'd have to reconcile them rather than swap blindly. I also need to check that ViewPager2 is imported here. I'll drop the stale inline comment, because the constant says it all now. I'm leaving the explanatory comments on the scroll checks, since they still describe why the guard exists.

Nothing functional should change. A useful test checks that a click on the apply layout does nothing while the pager is dragging or settling, and works when it is idle. It should also check that after the interstitial path `pendingAdAction` equals `EMPTY_AD_ACTION`, so `onActivityResult` takes no extra step. A quick search for other bare `== 0` comparisons on these two fields is worth doing before I finish.